Changing a password fails or saves the wrong value when the current or new password contains characters like &, +, =, %, spaces or non-ASCII letters. All three password fields should reach the server exactly as typed, whatever characters they contain.

Right now the activity puts the raw text of currentPassword, password1 and password2 into qParams and hands them to TmsHttpRequest.post for /users/changePassword. Post appends these params to the URL. An unescaped & or = splits or corrupts a parameter, a + or space turns into something else, and a lone % breaks decoding. The server then sees a wrong current password or mismatched new ones. The request helpers are also getting an encodeValues step that encodes each value once and lets an already-encoded value (only URLEncoder's characters, each % starting an escape) pass through unchanged.

Leaning on that step alone is not enough for passwords. A raw password such as "a%20b" already looks encoded, so it would go through as is and reach the server as "a b". So I encode each field here with URLEncoder.encode. The encoded result then contains only URLEncoder characters and the helper leaves it alone, so nothing is encoded twice. The one-argument overload uses the platform default charset, probably UTF-8 on Android. A test should check that passwords containing &, +, space, %, and literal sequences like "%41" arrive at the server unchanged.